Application startup and a few small helpers are hard to read. The device-info helper is called through one-letter methods, `a` and `H`, with a bare boolean, and a comment even calls it an "unnamed helper". The screen-size check compares against a magic `0x00000001`, and a throwaway local holds the AsyncTask class name. These should read plainly, and startup behavior must stay exactly the same.

In onCreate, the application calls FDeviceInfos.a(false) and then, inside its own try/catch that swallows any Throwable, FDeviceInfos.H(getApplicationContext()). Nobody reading this can tell what the flag means without opening the helper. From how it is used elsewhere, the false probably marks the device as not blocked from ads, and H probably initializes the helper with a context. That helper is changing alongside this file to expose setBlockedDevice and init, and PoemActivity moves to setPoemShowTime. So my job here is to switch to those names and reword the comment to say what the flag means. I keep the catch around the context call so a failure there still cannot stop the rest of startup.

The early AsyncTask load builds a string into a local and stores the returned Class in an unused variable. Passing the literal straight to Class.forName still forces static setup on the main thread, and the surrounding handling stays as it is. In isSmallScreen, Configuration.SCREENLAYOUT_SIZE_SMALL equals 1, so using it keeps the masked comparison identical. It still throws if appContext was never set, and the comment keeps saying so. Nothing should change behaviorally. A test could probably check that isSmallScreen returns true only when the size bits are small.